When a user taps the rotating hot-search entry or the mission entry in the home header, the pages open through launch paths that are being retired. These two entry points should open search with the tapped term prefilled and open the mission page through its current launch path.

The click handling in HeadView reads the displayed child index of hotSearchFlipper and uses it to look up the matching HotSearch in hotSearches. It then opens SearchActivity with that item's name. For the mission entry, if AppConfig says the user is logged in, it opens MissionActivity; otherwise it routes elsewhere. The other modules are moving to new entry points, and these two calls still use the old SearchActivity.start and MissionActivity.start launchers. I am switching them to SearchActivity.startWithPreset, which carries the hot term as a preset query, and to MissionActivity.start18.

I am keeping the index lookup and the logged-out branch as they are. I should probably check that the old launchers have no other callers before anything removes them. A test should confirm three things: tapping the flipper opens search with the displayed hot term preset, a logged-in mission tap reaches MissionActivity, and a logged-out tap still goes to the other route.